The file utility class is cluttered with redundant conversions. String values that are already strings get wrapped in String.valueOf before being handed to a StringBuilder. The creation-date helper builds a fresh Timestamp, then clones it and casts the copy back before returning it. These constructs add noise, confuse readers about whether null handling is intended, and get flagged by static analysis. I want them simplified so the code reads plainly, while every path, log message, written line and returned timestamp stays exactly as it is today.

Across the class, string building follows one pattern: new StringBuilder(String.valueOf(x)) followed by appends. It appears for the temp file path built from WORKDIRECTORY, the "is not a folder" and "cannot be found." log messages, the path of the file without the LAU prefix, each line copied back out in the read loop, and the filename returned with EXTENSION. In every case x is already a String, so the valueOf call does nothing except turn a null into the literal "null". getCreationDate creates a new Timestamp from file.lastModified(), clones it and casts the clone. The instance never escapes before it is cloned, so the copy buys nothing.

The one real difference in passing the String straight to the StringBuilder constructor is null. The constructor throws where String.valueOf would have produced "null". So I check whether any argument can actually be null. ResourceBundle.getString either returns a value or throws, so tmpPath and path are non-null. Each folderName has already gone into new File(folderName) just before, which would already fail on null. getAbsolutePath does not return null. The line variable is only used inside a loop guarded by != null. tmp[0] comes from StringUtils.split after a length check, and split does not put nulls in its result. So I see no reachable null, and the output strings stay the same.

Another option is string concatenation with +, which would read even shorter. I keep StringBuilder because that is the existing style throughout the class, and the smaller edit keeps review easy. For getCreationDate, I return the new Timestamp directly. A Timestamp built from milliseconds keeps the same millisecond value as its clone, so callers see the same result. Each caller already got its own instance, and still does.

A similar cleanup goes with this in the digital signature code. There, writeToFile passes msg.getBytes() straight to Files.write instead of going through a temporary array and a fully qualified java.nio.file.Files. That code now names Files unqualified, so its import needs a check to be sure it compiles. Apart from that, nothing outside these methods should need to change, because no signatures change.

Tests should pin down the unchanged behaviour. The temp file for a given file should be WORKDIRECTORY plus the file name plus TMP_EXT. getFilenameWithoutExtension on a dotted name should return the part before the first dot plus EXTENSION, and return an undotted name unchanged. getCreationDate should equal new Timestamp(file.lastModified()) and return a distinct instance on each call. Copying past the LAU key should write every remaining line followed by "\n". Passing a path that is not a directory should return null.